The patient edit screen has to be driven end to end by the new Robolectric job tests, which add a patient, book a consultation for it, chat, and list and delete patients. Today the screen keeps its state and its save and delete handling sealed inside the activity. Saving only closes the page. The relation sent to the server is worked out inline from the position of the chosen label in a local list. I want the save and delete results handled in a form other code can reach and check, and the relation code derived in one shared place, so these flows can be tested reliably.

Right now `PatientEditActivity` observes `savePatientExposed` with an inline lambda that only calls `finish()`. It observes `emptyExposed` with another lambda, which resets `patientId` to "0". When saving, it computes the relation code as `relationList2.indexOf(relationText.text.toString()) + 1`. So if the text is not one of the six labels in `relationList2`, indexOf gives -1 and the code becomes 0. Nothing stops that value from reaching `viewModel.savePatient`. The state flags (`editFlag`, `isIdCardRequired`, `isFormDirty`, `isSubmitting`), the two popups `template2` and `template3`, and `patientId` are all private.

I want the save-result and delete-result reactions as their own observer types, `SavePatientResultObserver` and `PatientEditDeleteObserver`, each built from the activity. Keeping them as anonymous lambdas would leave the behaviour untestable on its own. A standalone class cannot touch Kotlin `private` members, though. That is why the flags, the popups and `patientId` have to lose `private`. It is a wider surface than I'd like. The alternative is passing callbacks into each observer, and that would spread the same state across several constructors. I'm leaving `titleBarHeight`, `patientInfo` and `idType` private, because nothing outside the activity needs them.

For the relation I'll call `AppUtils.relationToCode`, so the label-to-code mapping is shared with other screens and doesn't rely on list position here. What it returns for an unknown or empty label still needs a look. The old expression sent 0 in that case, and the server probably expects a valid code. Once I register the new delete observer on `emptyExposed`, the existing lambda that resets `patientId` still runs too. I need to check that the two do not overlap or fight over the reset or over finishing the activity.

The job tests fill `fourthEditText`, `relationText` ("本人"), `genderText`, `addressType` and `idTypeEdit`, tap `titleView`, and wait for `getSavePatientExposed()` to get a value. So a test should pin down three things. Saving with "本人" must produce the same code as before. The save must post a result the test can read. Deleting from the manage screen must remove the patient and leave `patientId` at "0" so that no later save or delete targets the removed record.